After a PIN login, the session id the browser held before signing in stays valid and becomes a signed-in session. Whoever knows that earlier id gets the user's access. The id from before login should not reach protected pages such as dl/ahd.html. Only the id issued at login should.

Right now, when the auth response is SUCCESS or DL_ACCESS_DENIED (among the accepted codes), LoginServlet writes uid, loginType, firstName and the rest straight onto the existing session. The id never changes, so a JSESSIONID handed out earlier, for example by a plain visit to login.html, turns into an authenticated one. I'll call request.changeSessionId() just before the attributes are set. I prefer that to invalidating and creating a fresh session because it keeps the same session object, so the existing `session` reference and anything stored before login carry over. The same block appears twice in the servlet, probably once per login path, and both places need the call.

The integration test should get a JSESSIONID from login.html first and send it with the PIN login request. It should then check that the login response still sets a new JSESSIONID that can read dl/ahd.html. Requesting dl/ahd.html with the old id should now return 302 instead of the page.